The two cross-border ID tests in AddressRulesTest each spell out, line for line, the same steps for driving the add-address page. Each opens AddressAddNewActivity in cross-border mode, types a name, mobile number and street, enters an ID number, picks the first region and taps save. The only real difference between them is the ID number typed and what is checked afterwards. Keeping two copies of this setup means any later change to the form has to be made twice. A reader also has to diff the tests by eye to see what each one is really about. I want the shared flow written once and each test reduced to its ID number and its expectation.

Right now crossBorderIdFailingTheCheckIsRefused and crossBorderIdTypedWithASpaceIsStored each do the same things. They build an Intent for AddressAddNewActivity with address_mode 2 and order_sort 3, set up the activity through Robolectric, and fill the username, mobile and address fields with identical values. They then type an ID number, click the city field, call Dialogs.pickFirstRegion(), and click mybest_address_head_action. The first test enters "110101199001011230". Afterwards it waits up to 15000 ms for the latest dialog to show "收货人姓名与身份证号不一致", then asserts the stored count is unchanged. The second enters "110101199001011237 " with a trailing space and waits for stored() to reach before + 1.

I'll pull the common part into a private static helper that takes the ID number and stops right after the save click. The assertions stay in each test because that is where the two tests diverge. A helper that also checked results would need flags or callbacks, and it would hide what each test is checking. Each test still calls stored() before the helper runs and keeps its own StandIn.waitFor. The timing and the expected outcomes therefore do not change.

One thing has to be exact: the trailing space in the second ID must go through unchanged. That space is the whole point of the test, so the helper must not trim or otherwise normalise its argument. The activity reference used to be a local inside each test, and after the change nothing in the tests uses it. Returning void is enough, though the helper could return the activity later if a test needs it. The helper declares throws Exception to match the tests that call it.

The tests keep their current meaning: the mismatching ID gets the dialog and nothing is stored, and the ID with a space gets saved once. No production code changes. BindSfExpAccountDialogTest is being cleaned up the same way, with its dialog-opening and submit steps moved into shared helpers, so this keeps the two test classes consistent in style.